When a doctor opens a patient's details screen and that patient is already in the doctor's contacts, the title action still says "加为好友" (add friend). It should recognise the existing friendship and show "开始聊天" (start chat), so the doctor gets the useful action instead of being asked to add someone they already have.

Right now LookOtherPersonActivity, reached through JumpEvent 1 with the patient's id, fills in the community profile and the consultation person (name 刘洋, 35岁, 男). It always treats the patient as not yet a friend and puts "加为好友" into linearlayout_right. The patient with phone 13800000005 is probably already among the doctor's friends in the stub server's contacts.json, so that label is wrong. The likely cause is that the screen never checks its friend state against the contacts data, or checks it wrongly. The fix should base the title action on that state and show "开始聊天" for a friend. I'd rather drive it from the real contacts data than special-case this patient.

The non-friend path should still show "加为好友", and the action view stays visible in both cases. Other parts of the stub server and fixtures may need to change so contacts.json is served for the doctor. I'll rename the test to showsThePatientAndOffersToChatWithAFriend. It should pin down that linearlayout_right is visible and reads "开始聊天", with the profile fields unchanged.